The countdown overlay code is hard to follow because its names mislead. The value passed to the countdown runnable is called "remaining", yet it is really the saved paused playback position in seconds. The AdsActivity banner field is called "rootView", yet it is not the root layout. Rename these so they say what they hold, with behaviour left exactly as it is.

In PlaybackTimerTask, while the video view is playing, I compute totalTime from getDuration, elapsedOffset from the rounded current position, and a third value from VideoAds.getPlaybackPosition. I pass all three to CountdownUpdater. The third value is named remainingOffset, but it is an absolute position taken from the stored playback position, not time left. CountdownUpdater itself computes the remaining time: it subtracts elapsedOffset in one branch and this value in the other, so the old name reads as if it were subtracted twice. I am renaming it to pausedOffset in the task, and in CountdownUpdater's field, constructor parameter and subtraction. In AdsActivity, the BannerView field becomes bannerView, since the actual root is the local RelativeLayout.

This is a rename only. The rounding, the branch choice, the formatTimeString call and the order of the arguments stay the same. I keep the positional argument order so that CountdownUpdater still receives the same values. Other references to these fields probably need a check, but a compile will catch any I miss. A test should show that the countdown text matches, for both the elapsed branch and the paused branch.